In the bus trip planner, the source and destination fields react to typing in different ways. The source field uses its own text watcher, and the destination field uses the shared search watcher. Both fields should search stops the same way, so users see consistent results whichever field they edit. The stop list should also be typed.

Right now `sourceView` gets a `SourceTextWatcher`, while `destinationView` already gets a `SearchTextWatcher2`. The two stop-entry fields therefore run through different text-change logic, and that is the likely reason the behaviour differs between them. Pointing the source field at `SearchTextWatcher2` as well gives one path for both fields. I prefer that to patching `SourceTextWatcher` to match. I still need to check how `SearchTextWatcher2` decides which field it is filling. Both instances receive only the activity, so it probably relies on some activity state, such as which search was opened by `OpenSearchSourceClickListener` or `OpenSearchDestinationClickListener`.

`stopList` is currently a raw `List`. I'll make it `List<BusStationItem>` so the watcher and adapters work with typed stop items. Any casts or inserts that put other types into it need checking. Once `SourceTextWatcher` has no callers it may be removable. A test should confirm that typing in either field filters stops the same way and fills the correct field.